In key mode, an item event dialog that has both a back soft key and a right soft key cannot reach one of them. The right soft key key is bound to rightSoftKey, so backSoftKey is never reachable by keys and its caption is never drawn. A dialog with no buttons also does nothing on fire. Keypad players need every choice a touch player has. The right key should mean back when there is one, and the other action should stay reachable and visible in the centre.

Right now handleInput in ItemEvent handles key 13 by pressing rightSoftKey when it exists and backSoftKey only as a fallback. drawOverlay picks the caption for the right corner the same way. Fire (key 5) presses only the focused entry in controls. So when both soft keys are set, the back action has no key and no caption. When controls is empty, fire does nothing. That is the root cause: two soft keys compete for one physical key, and the centre key goes unused.

The fix reverses the priority: key 13 and the right-corner caption go to backSoftKey first, then rightSoftKey. Fire still presses the focused button. If there is no valid focus index, fire falls back to rightSoftKey, so it acts as the centre soft key. To make that visible, drawOverlay also draws rightSoftKey's caption centred at the bottom, but only when backSoftKey is also set. If rightSoftKey is alone, it already sits in the right corner and a second caption would be a duplicate. I prefer this to adding new key codes or cycling focus onto the soft keys. It matches the usual feature-phone layout and leaves the focus logic as it is.

Edge cases to check:
With buttons present and both soft keys set, rightSoftKey is not reachable by key 13, since that key presses backSoftKey. Otherwise it is reachable by fire only when focus is outside controls. I should check that this holds in the dialogs that use both soft keys.
- A dialog with only rightSoftKey behaves as before on key 13.

Tests should pin down several things:
- key 13 presses back when both soft keys exist;
- fire presses rightSoftKey when there are no buttons;
- key 13 still falls back to rightSoftKey when there is no back key.

The javadoc comments need updating to match.